Submitting from the chat panel goes through the send path even when it should not. Blank input with no slash command still sends, and a submit while a conversation is running can still go through. Sending should happen only when the conversation is idle and there is either non-blank text or the code review command is selected. Empty or overlapping requests should not be sent.

The submit guard is written as `!isRunning() && !isBlank(inputText) || getSelectedCommand() == null || CODE_REVIEW.equals(...)`. Because && binds tighter than ||, this splits into three alternatives. The block runs when the conversation is idle and the text is non-blank, or when no command is selected, or when the selected command is code review. The second and third hold regardless of whether a run is in progress or what the text is. So a blank submit with no command reaches the send path, and a submit during a run is not blocked. The `== null` test looks inverted from its evident purpose. It was probably meant as a null guard before dereferencing `getSelectedCommand()`.

I'll make the idle check wrap the whole rest of the condition with parentheses. I'll also turn the null test into `!= null` joined by && to the code review check, so it both guards the dereference and means "code review is selected". That is the least invasive fix and keeps the body unchanged. I'll also rewrite the comment above the condition so it describes the new behavior. Tests should pin down four cases. Blank input with no command does not send. Any submit while running does not send. Non-blank text while idle sends. Blank input with code review selected while idle sends.